In ToggleStateAction, the Search-screen focus cases (3 and 4) still have their read of SearchScreenActivity's stability value commented out, and the import is parked in a held-out comment. SearchScreenActivity now exposes that value to Java, so these cases should read it again like the other screen lambdas. Only P09 and P11 should remain pending.

Today cases 3 and 4 of ToggleStateAction's invoke only set the password-focus state: case 3 sets it to FALSE and case 4 to TRUE. Each has a commented-out read of SearchScreenActivity.INITIAL_VALUE marked "held out until P14". The reason was that SearchScreenActivity had no Java-visible static. Now it has a companion object with a @JvmField INITIAL_VALUE equal to 0. DelegatingCallback is getting the same un-commenting, so I want ToggleStateAction to match. I'll add a real import of SearchScreenActivity and restore both reads. The local in case 4 should be renamed to stableBits, matching DelegatingCallback; i2 would not clash with case 3's i anyway, since the names already differ.

I'll keep the block comment for the other imports, trimmed to say only P09 and P11. CustomizeTappingActivity and TriggeredFreeTrialUpgradeActivity probably still lack their statics. The reads are unused locals, so the behaviour stays the same. A test should pin down that case 3 leaves isPasswordFocused FALSE and case 4 sets it TRUE, and that the class compiles against the new field.